When a file's prefix is not listed in _YT_SMS, these reads still take the restricted-position path instead of the plain read. _T_PWD should stay empty for names that are not found, so unlisted files are read normally. The same LOCATE pattern appears in many routines, and all of them need the same fix.

Right now _T_PWD is saved into _T_PWD_SAVE and cleared. If _YT_SMS is non-empty, LOCATE searches it for the prefix of _YCOMP and writes a position into _T_PWD. The switch on its result has only a default branch, so found and not-found are handled the same way. The comment assumes LOCATE leaves _T_PWD empty on a miss. It probably does not: on failure it likely writes the position where the name would be inserted. That makes _T_PWD truthy, and the restricted path runs for files that are not listed.

I will add a case 1 branch, which is the not-found result, and clear _T_PWD there. I will keep the default branch and fix the comment. Clearing before the call is not enough, because LOCATE itself writes the variable. Every other routine that uses this LOCATE call with _T_PWD needs the same branch. A test should check that an unlisted prefix leaves _T_PWD empty, that a listed prefix keeps its position, and that _T_PWD_SAVE is restored afterwards.